The payslip editing screen uses throwaway local names that say nothing about what they hold. The net-pay summary row is called `badge3` in all six places it is built. The request tasks are called `at`, `pt`, `lt` and `st`. Anyone reading the net-pay calculation or the request-building code has to work out from context what each variable is, which slows down review of code that handles money. The wanted outcome is descriptive names for these locals, with no change to what the screen shows, what it sends to the server or when it does so.

Today the fragment builds the net-pay row in two places: inside the callback path, and in the recalculation that runs after `runningNetPay` is computed from the basic pay field plus gross earnings minus gross deductions. Each place has three branches. The row goes into `earningServices` when there are earnings and no deductions, into `deductibleServices` when any deductions exist, and back into `earningServices` otherwise. Every branch creates a `SalaryService` named `badge3`, sets its name, its alias "NET PAY", its formatted description and its amount, adds it to a list, and then sets `netPayRounded`. The name `badge3` suggests some third badge widget. The object is actually the net pay summary row, so I want to call it `netPayRow`.

The request-code handler has the same problem. It creates a `LoadAttributesTask`, a `LoadPayComponentTask` and a `LoadPayslipTask` as `at`, `pt` and `lt`. The submit branch builds a `SubmitPayslipTask` as `st` with about a dozen `addParam` calls. Names like `attributesTask`, `payComponentTask`, `payslipTask` and `submitTask` make each branch readable without scrolling back up to the declaration.

I'm keeping the scope to renaming only. The six near-identical row blocks clearly invite a helper that takes the target list. That would be a structural change, though, and the comments around these blocks stress ordering: `runningNetPay` must be final before the wallet text is set. Folding the blocks into a helper makes it easier to disturb that order by accident. A pure rename cannot change behaviour, and a reviewer can check it line by line. The duplication can be removed later as its own change.

Every renamed variable is block-local. Each `badge3` is declared inside its own if/else branch, and each task variable lives inside its own request-code branch. There is no risk of clashing with another local of the new name, but I still need to confirm there is no existing field called `netPayRow` or `submitTask` that a reader might confuse with the local. The submit branch already has locals `net_pay`, `gross_earning`, `gross_deductible` and `gross_other`. None of the new names collide with them, and I leave their snake_case as it is to keep the scope tight. The parameter keys, including "start_date", "net_pay", "credit_pay", "pay_component", "collection_info" and "payslip_id", must stay byte-for-byte identical. So must the "\\/" replacement on the pay component JSON and the backslash stripping on `paymentInfo`. The same goes for the order of `setUrl`, `setContext`, `setMethod`, `setHeaders` and `start`.

Nothing outside this file refers to these locals, so no other file needs touching. Since `badge3` and the task letters appear several times in each block, I'll do a scoped search afterwards to make sure no stray reference to an old name is left. The compiler would catch one anyway, because the old names would no longer be declared in those blocks.

For testing, no new logic needs covering. Existing tests, if any, should confirm the NET PAY row still lands in the correct list in each of the three branches. They should also confirm its amount and its `netPayRounded` value at two-decimal precision match as before, and that the submit request carries the same parameters and values. A quick manual check of editing and saving a payslip with and without deductions would cover the rest.